Compose call sites across the app, including the main screen content and the social screens, write a layout node's composite key hash through a helper reached as `A.q_2.o`. Other small helpers, such as string concatenation and hash mixing, are reached the same way. Nobody can tell from that name what the call does, so the layout code is hard to read and review. We want these shared helpers reachable under a clearly named, readable home that every caller uses in the same way. Runtime behaviour must stay the same.

In MainScreenContent there are several layout blocks that follow the same pattern. The code stores the resolved composition locals through `G.b_2.u` and takes the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. Then, if the composer is inserting or its remembered value differs from the current composite key hash, it calls `A.q_2.o(hash, composer, hash, factory)`. After that it applies the modifier. The same call sits in five places in this file: the outer container, the nested one, the bot-filter row, the outcome-filter row, and a block further down. The argument order is the hash, the composer, the hash again, and the setter function.

None of this is broken. The problem is that `A.q_2.o` says nothing about what it does. The same goes for sibling helpers like `A.q_2.i` (which builds a number-plus-prefix-plus-suffix string in AppUtils) and `A.q_2.d` (a hash-mixing step used in `Grant.hashCode`). A reader has to go and look up each one to learn its meaning. Because this call shows up in every composable that emits a layout node, the unclear name is spread all over the UI code.

I plan to route these callers to a readably named holder, `common.Outlines`, whose method names state their purpose. The key-hash write becomes `applyCompositeKeyHash`, the string builder becomes `concat`, and the hash step becomes `mixString`. I could rename the existing class in place, but `A.q_2` probably serves more than these call sites, and it sits in a package with other unclearly named helpers. A dedicated holder in `common` keeps the new names out of that mix, and callers opt in one file at a time. I'm also not going to inline the `if` and the setter call at each site. The helper exists to keep the key-hash write in one place, and inlining would make many layout blocks longer.

The key point is that nothing about behaviour changes. Every call keeps the same four arguments in the same order, and the guarding condition `composer.getInserting() || !Intrinsics.areEqual(...)` stays as it is. So the new method has to do exactly what `A.q_2.o` did for these arguments. I still need to check whether `A.q_2.o` does more than remember the hash and call the setter, for example an extra `updateRememberedValue` or `apply`. If it does, `applyCompositeKeyHash` must copy that. Otherwise a recomposition could skip a key update, or apply one twice. The Java files need an `import common.Outlines;`. The Kotlin file AppUtils uses the fully qualified name, which is fine.

There are several other callers that follow the same pattern: ProfitSummaryContent, ForecastContentLambda, PredictionDetailContent, AllocationRow, the many blocks in AppUtils, and `Grant.hashCode`. They should all switch together so no mix of old and new names is left behind. I'll search the project for any remaining `A.q_2.` references. I also need to decide whether the old entry points can be deleted or must stay for callers I haven't moved yet.

For tests, the thing to pin down is equivalence. For a given hash and setter, `applyCompositeKeyHash` should produce the same effect on the composer and the node as before. A first composition and a recomposition with a changed key should both set the key exactly once. `Grant.hashCode` should return the same value for the same id, kind, and days. The loading label should render identically for a given count, prefix, and suffix. A Compose UI test on the main screen and its filter rows would also confirm that layout and state survive recomposition.